Opening the rename dialog on a photo whose file name has no dot crashes, because the code that preselects the base name assumes an extension exists. The dialog should open normally and prefill the whole file name when there is no extension.

In RenameDialog2, the preselected text comes from item.path. The code takes everything before lastIndexOf(".") and then strips up to the last slash. If the path has no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. There is a quieter case too: a dot that sits only in a folder name, such as a directory called "a.b" holding a file with no extension. There the cut happens inside the folder, and the prefilled name comes out wrong.

I want to treat the dot as an extension only when it comes after the last slash. Otherwise I keep the whole path and let the existing slash-stripping leave just the file name. Checking only for -1 would stop the crash but not fix the folder-dot case. MoveFilesTask2 gets the same guard for its extension. Tests should cover a file with no dot, a dotted folder, and an ordinary "name.jpg".